The page helpers no longer line up with the rest of the plugin. Resource IDs come from an old resource package that the other screens have stopped using. Pages are opened through a mix of show and open calls, while the rest of the UI pushes pages onto the controller stack. The dropdown menu popup is forced to the anchor's height, so it can cut off its items, and the style it sets on menu items is not the intended highlight. I want login, profile, privacy text and the dialog-hosted page to open the same way as everywhere else, and the menu to size to its content.

PageUtils imports DimenRes, DrawableRes, LayoutRes and StringRes from com.elmetia.sdk.res. Other screens, such as MainPanel and ActivityCell, now take their resource classes from com.lanvotec.plugin.sns.resources.ResourceIds, so I am moving these four imports there too. I keep the member names the same (DrawableRes.menu_item_bg and so on). I still need to confirm that ResourceIds declares every field this file uses, because a missing field breaks the build here and nowhere else.

Page opening is inconsistent. The login entry cases call controller.showPage, the user profile and the privacy text page call controller.openPage, the standalone login helper calls showPage, and the dialog path calls manager.show(context, controller, null, null). MainPanel already uses curPage.pushPage and tabHost.push, so the navigation stack seems to be built around push. Each of these becomes pushPage, or push for the ControllerManager, with the arguments unchanged. I am not adding a wrapper or keeping the old names as aliases, because two ways to open a page is the reason the behaviour drifted apart. A few things need checking. The profile path runs under a controller null check, while the login helper's comment says controller must not be null there. Both keep that contract as it is. In the dialog path, the root view is set as the content view before push and dlg.show() comes after it. I am keeping that order, so the page is attached before the dialog appears.

The menu popup is the visible bug. MenuPopup.create receives anchorView.getWidth() - offset for the width and height for the popup's height. That pins the popup to a fixed height, so a longer menu gets cut short. I am passing ViewGroup.LayoutParams.WRAP_CONTENT for the height so the popup measures its own items. The comment above it says a y offset of -height places the popup over the anchor, so height is probably still used for the offset. I am keeping it for that and only stopping its use as the popup's size. I also need to check that ViewGroup is imported in this file.

The menu item style currently sets cfg.itemStyle.background to the menu_item_bg drawable, which paints every row with it. The drawable is meant to mark the chosen row, which fits cfg.selectedPosition = selectedIndex set just above. So I am assigning it to itemStyle.highlightBackground instead. I still need to check in the menu widget whether highlightBackground is applied only to the selected or pressed item, and what the plain background falls back to once it is no longer set.

Other things to test. Each entry point (the two login cases, the profile, the login helper and the privacy text page) should add exactly one page on top of the current stack, and back navigation should return to the caller. The page hosted in the dialog should show inside the dialog through push. A menu with more items than the anchor's height can show should display all of them, and it should still sit over the anchor rather than below it. Only the row at selectedPosition should use the highlight drawable.